On the screen for changing a bound phone or email, the image-captcha flow is broken. The captcha popup does not behave correctly because its observers are set up before the view model they rely on exists. When the captcha check fails, the popup does not come back with its error state. Also, in email mode the input field is not set up as a proper email text field. Users need the captcha to work and to see failures clearly.

Right now `initData` calls `initLoginViewModel()` before `super.initData()`, and the comment there assumes `createObserver` runs later. It doesn't: `createObserver` runs before `initData`. So `loginViewModel` is still null when `createObserver` subscribes to `userCaptchaData` and `checkCaptchaData` through `?.`. Both observers are silently skipped. The fix is to call `initLoginViewModel()` at the top of `createObserver`, right after `super.createObserver()`, and drop the call from `initData`. The confirm activity has the same ordering bug and gets the same change.

The failed-check branch also has a problem. It only calls `setErrorStatus(true)` when `isShow` is true. But the popup is hidden on submit, so on failure it is never visible and the error never shows. I'll call `toggle()` to bring the popup back, then set the error status. This assumes the popup is hidden whenever a failure arrives. A test should confirm that a failure reopens the popup in its error state. It should also confirm that an empty `msg` dismisses the popup and posts the key to `codeResult`.

Separately, the email input type is set to only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class doesn't form a valid input type, so it needs `TYPE_CLASS_TEXT` OR'd in. The phone branch stays as it is.